Ratings for different content collide in the database. The row key mixes the parent id with the rating values, so two contents can end up sharing a row. When that happens, one content's IMDb and Kinopoisk ratings overwrite or replace another's. Each content should keep exactly one rating row of its own.

Right now toContentValues builds "_id" as parentId plus Math.round(imdb + kinopoisk). The comment already admits the problem. Parent 100 rated 7.4 and 7.9 gets key 100 + 15 = 115. Parent 110 rated 2.0 and 3.0 gets 110 + 5 = 115, the same key. Depending on how the save handles a key clash, one content's rating probably displaces the other's. The key also moves whenever the ratings change, so updating a content's rating likely leaves a stale row behind instead of replacing it. Since there is one rating per content, the parent id alone is the natural key.

The parent_id column keeps its rule that a zero parent is stored as NULL, while "_id" now becomes the raw parentId. So a zero parent would get _id 0. That is worth a look, but it is no worse than before. Whether loadByMeta queries by parent_id or by _id still needs checking. The test should save the two colliding contents, 100 and 110, and confirm that each reads back its own IMDb value, 7.4 and 2.0.